Several activities keep their loaded data in a public field called `Ayler`, whatever the data is. In the store product grid it holds products, and in the store list it holds stores. In the finance and life-services screens it holds menu entries. The name says nothing about the contents, so anyone reading the click handlers, adapters and parsing code has to trace each use to learn what the list holds. Give each of these fields a name that describes its contents. Behaviour must stay exactly as it is: the same items loaded, shown and passed to detail screens.

In the product grid activity, `Ayler` is a public `ArrayList<ProductItem>`. The background parse creates it fresh just before it parses the XML rows, and appends one `ProductItem` per row, filling any missing trailing fields with empty strings. The grid adapter's `getCount` reads its size, and `getItem` and `getView` read it by position. The item click handler also reads it by position to fill the id, name, image, price, model and description extras for the detail screen. The existing comments stress that the adapter and the click handler index the same list, so they stay in step.

Nothing here is broken. The problem is that the name carries no meaning, and the same name is reused across activities for unrelated element types. That makes each use ambiguous until you look up the declaration. I'll call this one `products`, since it holds `ProductItem`s. The sibling screens get names matching their contents: `stores` in the store list, and `menuItems` in the finance menu and the life-services submenu.

This is a pure rename of the field. The alternatives would be making it private or moving the list into the adapter. Those would change structure and visibility, and this task only asks for readability. The field stays public. Other code may probably touch it directly, so before renaming I need a project-wide search for `Ayler` to find any reader outside these classes. I also need to update the comments that name the field, in the click handler and in the adapter doc comments of the sibling activities, so they don't point at a field that no longer exists. Intent extra keys such as "baslik", "photo" and "store" stay as they are, because the detail activities read them by those exact strings.

The edge cases to watch are the ones that already exist, and the rename must not disturb them. The list is replaced rather than appended to on each successful load, so a retry doesn't duplicate items. The adapter is only set after the load returns "true", so the field is never read while null or half built. Every assignment and every `add` has to move to the new name together. If one were missed, the code would either fail to compile or leave a stale reference, and the compiler will catch that once the old declaration is gone.

For testing, compiling is the main check. After that, I'd load the product grid with a few rows, including one short row. The test should confirm that the count, titles, prices with " ₺" and images match the parsed data. Tapping a cell should send the same extras as before for that position. A reload should not duplicate items. The same smoke checks apply to the store list and the two menu screens.